The course detail title hides its tag prefix by colouring it with a bare integer 0. That works, but a reader has to know that 0 means fully transparent. The intent should be readable in the code itself, matching the wider cleanup of magic numbers.

In CourseDetailActivity the title is a SpannableStringBuilder built from tag plus courseBean.getName(). Over the tag range, ForegroundColorSpan(0) makes the prefix invisible, and AbsoluteSizeSpan(13, true) keeps it at 13 dip so it reserves width for the label drawn over the start of the title. Colour 0 works because its alpha is zero, but nothing at the call site says so. Color.TRANSPARENT has the same value, so the rendered title does not change and the intent becomes explicit. I am not adding a custom constant or colour resource, because the framework constant already states exactly what is meant.

VideoDetailActivity uses the same trick and gets the same replacement, so the two screens stay consistent. The same cleanup also touches SplashActivity's SDK check and AccountRecordActivity's load animation. Here I need the android.graphics.Color import. Behaviour is identical, so there is no new edge case. A test at most should check that the span over the tag range has foreground colour Color.TRANSPARENT and the rest of the title is unaffected.